Textures that are split across several asset parts fail to load. The parts are joined into one stream, and at each boundary between parts that stream reads short, so the ETC1 upload rejects a good file as broken. Multi-part textures should load as reliably as single-file ones.

Right now the InputStream[] overload of loadTexture wraps the parts in a SequenceInputStream and passes it straight to the single-stream loadTexture. A SequenceInputStream's read stops at the end of the current part. It returns fewer bytes than asked for even when more data follows in the next part. The upload code probably reads the header or payload with a single read and treats a short count as a truncated file. Changing it to loop would mean touching the downstream loader and every caller that shares it. Draining the joined stream into a ByteArrayOutputStream with a read loop, then handing over a ByteArrayInputStream, keeps the boundaries out of sight, and the loader itself stays unchanged.

The close still belongs in the finally block, and the upload moves outside it because it no longer needs the parts open. Memory use rises to hold one whole texture, which seems acceptable. A test should split a valid ETC1 file at an odd offset, for example inside the header, and check that it loads.